The binding class for the member list screen stores its clickable views in fields named only by long numbers such as view2131231020. Nothing in the name says which view it holds, so it is hard to read which listener gets detached on unbind. It is also easy to pair the wrong view with the wrong cleanup. The fields should be named after the views they hold: the back button, the right-hand icon, the copy-project-number text and the edit-info layout. They should also follow the same naming used in the other screens' binding classes. Behaviour must not change.

Today MemberListActivity_ViewBinding keeps four private View fields whose names are bare numbers. In the constructor, each view is found with Utils.findRequiredView and cast into the target's field. The view is stored in one of those numbered fields and given a DebouncingOnClickListener. The four views are iv_back, iv_right, project_info_copy_project_no and project_info_edit_info. unbind() nulls the target fields, then calls setOnClickListener(null) on each numbered field and nulls it. The logic is correct, but nothing in a name like view2131231164 ties it to tvCopyProjectNo. A reader has to trace each assignment back to its findRequiredView call. A wrong pairing in unbind would be hard to spot.

My plan is a plain rename: each field takes the name of the target field it mirrors, plus a View suffix. That gives ivBackView, ivRightView, tvCopyProjectNoView and llEditInfoView. This matches the other binding classes I am touching. NewsListActivity_ViewBinding and OtherParamActivity_ViewBinding use ivBackView, OtherParamActivity_ViewBinding uses btnCompleteView, and PlaybackWorkActivity_ViewBinding uses names like resistanceCbView and startWorkBtnView. Keeping one scheme everywhere matters more than any single clever name.

I could take the name from the resource id instead, such as projectInfoCopyProjectNoView. That would be longer, and it would drift from the target field names that a reader already sees on the line above. I could also drop the stored fields and reach the views through target.ivBack in unbind. But target fields are nulled first in unbind, and that order would then have to change, which is more than a naming fix. So the stored fields stay, the order in unbind stays, and only the identifiers change.

The fields are private, so nothing outside this class can refer to them. The rename cannot break callers. Each name appears four times: the declaration, the assignment after the cast, and the two lines in unbind. I have to catch every one, or the class will not compile. I also have to make sure each view is detached under its own new name. That is easy to get wrong when four near-identical blocks are edited together. The R.id constants, the messages passed to findRequiredView, the listener bodies and the onViewClicked routing do not change. Nor does the unbind order: target fields first, then listener detachment.

No new behaviour needs a test, since none is added. A useful check is an instrumented test that binds the activity and clicks each of the four views, to confirm onViewClicked still fires for each id. It should then call unbind and confirm each view's click listener has been removed. A second unbind should be checked too: it should still throw, because the existing guard on a null binding is left in place. A clean compile already proves most of the rename.